ExecuteEnv no longer compiles against the current container API. Its page-header refresh code assumes DSContainer.getChildren() returns a Vector<JRVisiableResult>, but that typing does not hold. The two refresh branches need to compile again while keeping their behaviour.

In the header-refresh routine, both branches walk a DSContainer's children through getChildren() and assign the result to a Vector<JRVisiableResult>. Some other code that uses getChildren() treats the result as raw or untyped. WebBandedCreator now casts each child from Object, and ColumnedRptTool reads it as a raw Vector. So the declared element type here is probably wrong, and the assignment either fails or only works through an unchecked conversion.

Each loop body already tests children.get(i) instanceof JRVisiableResult and casts before calling reflashDSContainerForNodeN. I can therefore declare the local as Vector<?> and leave the logic alone. A raw Vector would also compile but would bring back warnings. Children that are not JRVisiableResult are still skipped, as they are today. A test should check that a section holding mixed child types still refreshes its nested containers and returns true when a matching node is found.